In the gallery listing screen, the loading spinner can stay visible forever. If a request finishes while the activity is paused, for example because the user switched apps briefly, the spinner keeps spinning after the user comes back, even though the data has loaded. The spinner should disappear on return whenever loading has finished in the meantime.

Right now hideLoading only sets pbLoading to GONE when the resumed flag is true. When it is called while paused, the call is dropped. onResume hides the spinner only when cachedResponses is a non-empty list. So a request that completes during a pause, with nothing cached yet, leaves the spinner up for good. Always hiding it in hideLoading would skip the resumed guard, and that guard is probably there for a reason, so I'd rather keep it and remember the missed hide instead.

I'll add a boolean that hideLoading sets when it is called while not resumed. onResume will also check it, clear it, and then call hideLoading(1). showLoading clears it, so a newer request started after a stale completion still shows the spinner. A test should pause the activity, deliver a completion, resume it, and check that the spinner is gone. It should also check that showLoading called after a paused completion keeps the spinner visible.